The parcel creator builds material's package-private Month and TimeModel through helper classes called `o_2` and `g_2`, and the Month helper's method is just `a`. Those names say nothing about what the helpers are for. Reading or maintaining the creator means chasing each one to its definition. The helpers should carry descriptive names, and behaviour should stay exactly the same.

Right now `MultiTypeParcelCreator` handles case 8 by calling `com.google.android.material.datepicker.o_2.a(parcel.readInt(), parcel.readInt())`. That method forwards to `Month.create(year, month)`. Case 10 constructs `com.google.android.material.timepicker.g_2` from the parcel. `g_2` is just a public subclass of `TimeModel` with a `Parcel` constructor. The two `newArray` branches use the same classes. Both helpers exist only to reach package-private material types from outside their packages. That purpose is worth keeping, but the names hide it. I'm renaming `o_2` to `MonthFactory` and its `a` to `create`, so it reads like the `Month.create` it wraps. I'm renaming `g_2` to `PublicTimeModel`, which is what it is.

The helpers have to stay in their current packages, or they would lose access to `Month` and `TimeModel`, so only the class and method names change. The argument order matters for case 8. Java evaluates arguments left to right, so the first int read is still the year, and the existing comment about that still applies. Any other callers of `o_2` or `g_2` elsewhere in the project still need checking. A test should round-trip a Month and a TimeModel through creator cases 8 and 10 and check both the values and the `newArray` element types.